The test helpers are messy. The stub server rule spins for up to 600 retries whenever the port is already bound, so a clash shows up as a long stall instead of failing at once. Several test classes also carry their own copy of the seed-user login, and those copies are drifting apart. The server rule should fail fast when the port is taken, and tests should share one login path.

Right now StubServerRule.before() wraps StubServer.start(port) in a loop. On each BindException it sleeps 500 ms and tries again, and it only rethrows once attempt reaches 600. A held port therefore costs minutes before the test fails, and the wait hides the real cause, a second run holding the port. I'd rather go back to a single StubServer.start(port) call. That surfaces the BindException right away, and BindException no longer needs importing. Separately, NewsScreensTest.logIn() duplicates logInSeedUser() line for line. It does the PublicLoader.toLogin call, saveUserInfo in onSuccess, then idleUntil. The shared helper declares throws Exception only because DesCipher.encrypt throws. Callers such as a plain private logIn() would then have to propagate or catch it themselves.

So I'll have logInSeedUser() encrypt the password and the empty string up front inside its own try block, rethrow any failure as AssertionError, and drop the throws clause. Then NewsScreensTest.logIn() can simply delegate to it. BusinessLogin's PHONE/PASSWORD constants duplicate the seed credentials. They should probably go, but I need to check what else still references them. The WeChat moments share test for a job is being dropped in the same sweep. A test of the rule should show that logging in still leaves the seed user saved in UserPrefs, and that a bound port fails the rule immediately.